The search result rows for planes show confusing labels. What the row treats as the plane's registration is really its callsign, and what it treats as the airline is really the aircraft registration. Rows should show the callsign (or the name), then the route, then the aircraft registration, so users can tell planes apart.

In SearchListAdapter, each AircraftSighting row starts with plane.registration, or the name when that is null. It then appends routeCode and plane.airline, with two spaces before each. The parser, though, fills airline from index 8 and registration from index 9. Index 9 is the flight's callsign and index 8 is the tail registration. So the field names are swapped against what they hold, and the airline-code prefix is derived from the callsign. I'm renaming the fields on AircraftSighting to callsign, aircraftRegistration and airlineCode. I'm not just relabelling the UI, because the wrong names already leak into photo lookups and favorites.

For this adapter the row format stays the same: callsign or name, then routeCode and aircraftRegistration, each skipped when null. Only the identifiers change. SearchTextWatcher, MapsActivity, FlightInfoPanel and PhotosTest have to move to the new names too, and any other readers still need a look. A test should check that the row text reads callsign, route, registration, and falls back to the name when callsign is null.